The image-cast screen's back handling and its end-cast handling still declare the navigation handle with a local `navigation.NavigationController` type. Meanwhile other screens in the app now use AndroidX Navigation's `NavController` for the same handle. This screen should use the standard type too, so that going up from it keeps working and the codebase stays consistent.

In `ImageCastClickListener`, two click branches fetch a navigation handle through `AppUtilsKt.getGlideRequestManager` on the `ImageCastFragment`. Each branch stores it in a variable typed as `navigation.NavigationController` and calls `navigateUp()` when it is non-null. The first is the back click that logs "img_cst_back_clk". The second clears the cast session first and then navigates up. Other listeners, such as `ConnectableDeviceEventListener`, `PreviewDeviceListener` and `MainFragmentAction`, are moving to `androidx.navigation.NavController`. So the helper probably hands back the AndroidX type now, and the old declared type would no longer match.

The fix is small. I swap the import for `androidx.navigation.NavController` and retype both locals. `navigateUp()` exists on `NavController` under the same name, so the call sites stay as they are. The null checks stay too, and clearing the cast session still happens before the navigation lookup, so the session ends even without a controller. Nothing else in this file needs the old type. Other users of `navigation.NavigationController` across the project still need a check. A test should confirm that both clicks navigate up once when a controller is present, and that the end-cast path still clears the session when the controller is null.